Changing the tile mode on a bitmap background crashes with a null pointer exception when one of its images, normal or active, has not been loaded or is not set. Choosing none, repeat or mirror should work whether or not both images are present, and the chosen mode should still be kept for the background.

In BitmapBackground, the tile-mode setter switches on mode (0, 1 or 2) and calls setTileModeXY on both normalDrawable and activeDrawable unconditionally, then records tileMode. If either drawable is null, for example when only a normal bitmap is configured, or the mode is set before any bitmap is loaded, the call throws before tileMode is assigned. So the setting is lost as well as the app crashing.

The smallest fix is to guard each drawable call with a null check inside every case, so whichever drawable exists gets the mode and the assignment to tileMode still runs. I'm not restructuring the switch. I should check whether the code that later creates the drawables applies the stored tileMode; otherwise a mode set early would not reach images loaded afterwards. A test should set each of the three modes with only one drawable present, and with neither, and confirm there is no exception and that tileMode holds the new value.